The team repository still builds its cache key with the project's own CacheKey type and pulls FootballDataStore and singleMapErrors from old package locations. These are out of step with the other repositories, which use Store's BarCode and the newer packages. It should match them and compile against the current layout.

TeamRepositoryImpl reads teams from ResponseCache with a key built by CacheKey("seasons", key), where key scopes the entry by both competitionId and seasonId. It imports FootballDataStore from app.domain and singleMapErrors from app.operators. The sibling repositories (player, season, articles, home content) key with BarCode from Store 3 and import from app.datastore and app.result.operators, so this file is probably the one left behind. I'm switching to BarCode with the same "seasons" prefix and key, so entries keep the shape SeasonRepository already uses. I'm also pointing the imports at the new packages.

Inference from the Type token alone is weak, so I'm passing the explicit type argument List<Team> to read, as the others do with fetch and read. Whether CacheKey has other users, and whether the old packages can go, still needs a look. A test should check that the key uses the "seasons" prefix with the joined ids and that List<Team> is decoded.